The super group-buy repository's page-loading code uses unclear short names for the reactive stream type and its operators, so it is hard to read and maintain. It should use the standard RxJava names, in line with the other paging sources across the app, with behaviour unchanged.

Right now `loadGoodsPage` returns an `h<ResourceState<...>>` from `d.a.h`. It chains `.b(...)` to post the failure message to `errorMessage` when `result.success` is false and `result.message` is non-null. It then chains `.c(SuperGroupBuyIndexResult::mapToList)`. Judging by how these are used, `h` is probably `io.reactivex.Observable`, `.b` is a side-effect hook (`doOnNext`), and `.c` is `map`. I'll switch the import and the return type to `Observable` and rename the two operators.

The logic stays exactly as it is. Only `token` and `page` reach `api.getIndexObservable`, and the null-message failure still posts nothing. The `setValue` call still needs the main thread, so I am not adding any scheduler. The collection fragments, the order list model and the coupon model are getting the same rename. Whatever consumes these page-loader functions probably needs to accept `Observable` too, and I still need to check that.

A test should check that a failed result with a message emits exactly one `SingleEvent` and a null message emits none. It should also confirm the mapped list comes through unchanged.